The app can freeze when the page asks for a new player while the UI thread also asks for one, for example from onPause. The UI thread then hangs for good and the app stops responding. The UI thread must always get a player back, and a player must still be created only once when several background callers race. Also, after the player manager is cleared, listener registration should keep working, and asking for a player should fail clearly until the parameters are set again.

Today getOrCreatePlayer takes the shared lock before it calls createPlayerOnUiThread. createPlayer is declared static synchronized and also takes the lock. A bridge thread that calls createPlayer holds the lock while it waits for the UI thread to build the player. If the UI thread then calls getOrCreatePlayer, it blocks on that same lock. Neither thread can move, so the app deadlocks. The lock exists only to stop several background callers from creating the player twice.

My fix is to let the main looper skip the lock. When Looper.myLooper() is the main looper and notify is true, getOrCreatePlayer calls createPlayerOnUiThread directly, and createPlayer does the same. Other threads keep the locked path with the null check repeated under it. I also drop the synchronized modifier from createPlayer, because the class monitor is a second lock held across the same wait. I do not make the waiting bridge thread give up the lock or time out. The wait is correct, and what breaks things is that the UI thread must never block behind it. Whether createPlayerOnUiThread copes with a player that appears while it runs still needs a check.

clear() currently sets playerChangeListeners to null, and the reset() comment says reset has to install a fresh set afterwards. I will have clear() leave an empty HashSet itself, so that comment loses its first sentence. clear() will also set initialized to false, so that init() must run again. The test should clear the manager and check that getPlayer then throws IllegalArgumentException. It should call init again, start a bridge thread running createPlayer(2), wait until that thread is WAITING, and then call getPlayer on the UI thread with a watchdog that confirms the UI thread never becomes BLOCKED. Finally it should check that the resulting player reports the expected width.